In the response-selection code, some local names and parameters are misleading. A parameter called `toString` shadows the familiar method name, and a variable called `getResponseMsg` reads like a method call. Both make the logic harder to follow. The names should say what the values hold, with no change in behaviour.

`selectReponseMessage` takes the incoming user text in a parameter named `toString`. It puts that text into a concurrent map, trims the map through `Datahandler.cutContent`, and picks a candidate into `strreturn`. It then keeps the reply in a local named `getResponseMsg`, which `checkPersonPresentInSentence` adjusts before the method returns it. Both names look like method calls, not values, so a reader has to stop and check what they are. I'll rename the parameter to `message` and the local to `responseMsg`. That matches the parameter name `checkPersonPresentInSentence` already uses.

The rename is purely local. Parameter names are not part of the Java signature, so callers need no change. The method name `selectReponseMessage` keeps its misspelling, because fixing it would touch every caller and is a separate decision. The Discord listener has the same problem with its category string, `strtest`, and gets a clearer name alongside this. No test change is needed beyond confirming that the existing behaviour and the compile are unchanged.